When the user key store is password-protected and opened without its password, or points at an empty folder, connecting to a self-signed server that the user would trust fails with a runtime error. It should be an ordinary certificate rejection, so that platform trust and the user's trust callback still get to decide.

FileTrustManager passes checkClientTrusted and checkServerTrusted straight to its delegate. When the user key store gives up no certificates, because it was read without a password or the folder is empty, the JDK's manager throws a RuntimeException rather than a CertificateException. Code that falls back to the platform trust and then to the user's trust callback probably only catches CertificateException, so the whole request dies. I'll check getAcceptedIssuers() at the start of both check methods and throw a CertificateException when the array is empty. This turns "no certificates of its own" into a normal "not trusted" result. I'd rather not catch the RuntimeException around the delegate call, because that could hide unrelated failures.

The user key store is read once per JVM, so the test runs in a child JVM started from TlsTest's main. It sets a password-protected user.p12 with no password and calls a self-signed server. It then asserts an OK status and exactly one trust-callback attempt.